The wizard framework behind the batch conversion, profile and binning wizards has a reworked public surface: how a page reads the wizard's shared settings object, starts background work, asks which page is showing, and how the processor hands out file-chooser persistence. The output-choice page of the batch conversion wizard still uses the old calls, so it no longer builds against the framework. It needs to build and behave exactly as before: scan for overwrites at the same moments, keep the same status and listener handling, and keep remembering chooser directories.

This page works through its wizard everywhere. It casts getWizard().getModel() to BatchConversionModel in updateStatus, attachListeners, the listener teardown, and in OutputCheckTask's execute, onComplete and shouldSkipDialog. It starts the overwrite scan with getWizard().getTaskRunner().submit(new OutputCheckTask()) in two places: onNext, when the model's overwrite state is null, and the settings listener, when the page is current. It finds the current page through getWizard().getNavigator().getCurrentPage(). The nested OutputDirChooser passes processor.getFileChooserSettings() to its superclass. The wizard and processor types now have different names for all four of these, so every one of these calls has to change.

The mapping is one to one. getModel becomes getResult, and the cast to BatchConversionModel stays, because the wizard still returns a general type. getTaskRunner().submit(task) becomes getCommandInvoker().execute(task), with the same OutputCheckTask instance passed in. The navigator step goes away because the wizard now answers getCurrentPage() itself, and I keep the identity comparison against OutputChoiceStep.this. The chooser's persistence comes from processor.getSavePersister(), and the null parent and Mode.DIR arguments stay the same. The sibling pages, ChooseFilesStep, FilesStep and ChooseConfigStep, get the same renames. ChooseConfigStep also swaps its setNextAllowed / isCurrentPage("chooseConfigStep") pair for setNextEnabled with an identity check against getCurrentPage(). I keep this page in line with them rather than adding an adapter on the old names. A shim would leave two ways to do the same thing, and the page bodies already express the logic plainly.

I will not touch the logic. The null check on getOverwriteState() still decides whether onNext rescans or reuses the cached result. The else branch in the listener still clears the cached results when the page is not showing. onComplete still writes lastResult back through setOverwriteState, which fires settingsListener and refreshes the status. shouldSkipDialog still checks whether the whole source-spectra map is empty, not just the list for the selected file type. That asymmetry already exists, and this rename leaves it as it is. Two things need a look: that execute on the command invoker keeps the same asynchronous, dialog-driven behavior as submit did, and that onComplete still runs on the event thread. If either has changed, the listener-driven refresh could run at a different time.

One subtle spot is OutputCheckTask. It reaches the wizard through getPage().getWizard() in execute and shouldSkipDialog, but through OutputChoiceStep.this.getWizard() in onComplete. Both should resolve to the same wizard, so I only rename the method and keep both paths. The persister from getSavePersister() has to be the same kind of object the chooser's superclass constructor now expects. I will check that constructor signature, and ChooseFilesStep's use of command.getSavePersister() suggests they line up.

For tests, I want a few behaviors pinned down. With a null overwrite state, onNext dispatches exactly one OutputCheckTask through the command invoker. With a cached state, it dispatches nothing. A settings change while the page is current dispatches a scan. The same change while another page is current clears the cache instead. After onComplete, the model holds the scan result, and the status reflects it. The output directory chooser should still restore and save its last directory through the processor's persister.